The world-map code in GameCanvas keeps its state in fields whose names say something else. The hero's map position lives in playerGold and playerExp. The list of map places is called eventFlags. The hero's move counter is maxRows, and the wanderer table is equipTable. Anyone reading or testing the world map gets misled by these names, and the tests that drive it read like they are changing gold and experience. The fields should be named for what they hold, with no change to game behaviour or to the save format.

In GameCanvas, the world-map screen (state 32) stores the hero's coordinates in playerGold and playerExp. The places it can enter are rows of eventFlags: index 0 and 1 give the position, and index 2 gives the arrival target, which StoryTest passes to arrive. maxRows, which defaults to 4, is really a movement or animation counter for the hero. Many other fields near it are named just as loosely, including equipTable (the three wanderers with nine fields each), pageIndex, mapTable and hoverIndex, and updateSoundTest actually draws the hero-select screen. I am renaming these to mapHeroX/mapHeroY, mapPlaces, mapHeroMove, wanderers, idleFrame, drawHeroSelect, drawWorldMap and so on. The types stay the same, so this is purely a naming change.

I am renaming the fields rather than wrapping them in accessors or adding comments. The tests read these fields directly through package access, so a rename keeps that working. Comments would leave every call site still reading "gold". Every reference has to move together: GameData reads and writes the mapPlaces array to the record store, and only the field name changes there, so the stored layout and existing saves are unaffected. StoryTest and this world-map test set the hero position and have to follow the new names. I still need to check the rest of GameCanvas and any other users of these fields for leftover references.

The tests should keep the same assertions under the new names. After a won battle, the hero starts on place 0. Standing on place 3 and pressing FIRE keeps state 32. Holding LEFT or UP from (60,60) for 60 frames keeps the X coordinate in [0,60) and Y in (0,60), with findHitIndex returning -1. Setting mapHeroMove to 5 before arriving still draws the hero.